The lucky-draw wheel node class is named just `d`. Every place that uses it, such as the WeChat rotation model and the reward manager that parses `wx_lucky_draw_nodes`, reads as `List<d>` or `d(...)`, which tells a reader nothing. The class should have a descriptive name so these call sites explain themselves. Behaviour and the Parcel format must stay exactly the same.

Right now `d` in the `hv` package is a Parcelable with a node number, reward type, reward amount and reward description, and its doc comment already calls it one node of the lucky-draw wheel. `WxRotationModel` keeps a nullable `List<d>` and rebuilds it with `createTypedArrayList(d.CREATOR)`. `ExpRewardManager` builds `d` instances from the JSON items and holds them in an `ArrayList<d>`. I'm renaming the class to `LuckyDrawNode`, which matches that comment. I could add a typealias or a wrapper instead, but that leaves the unclear name in place, so a plain rename is cleaner.

The rename touches the class declaration and its `CREATOR` generics, plus the import and usages in `WxRotationModel` and `ExpRewardManager`. I still need to search the project for any other references to `hv.d`, and probably any keep rules that name it too. Field order and read and write order stay the same, so parcels are unchanged. A useful test round-trips a `WxRotationModel` holding nodes through a Parcel and checks that every node field survives. It should also cover the null-nodes case.